On the doorbell settings screen, the layout's binding is meant to hand the rows' clicks to the fragment, but the fragment has no handler for them. The alert settings and message reminder rows should open their screens through that route, just as they do today.

Right now `onCreateView` wires the rows itself. `layoutFirst` opens `AlertSettingActivity`, `layoutThird` opens `MessageRemindActivity`, and `layoutFourth` starts `RecordingActivity` with a "deviceID" extra. The layout probably now forwards clicks for `layoutFirst`, `layoutSecond` and `layoutThird` to the fragment, so the fragment needs a public `onClick(v: View)` it can call. I'll match `v` against the binding fields and call the existing `open` helper.

I'm dropping the direct listeners on `layoutFirst` and `layoutThird` so a tap can't be handled twice. `layoutFourth` keeps its own listener because it needs `deviceId` in the intent. `layoutSecond` reaches the handler but matches no branch, so it does nothing. That still needs a look.

The layout XML and the code that hands the fragment to the binding still need checking. Tests should confirm that each row starts its activity exactly once, and that `layoutFourth` still carries the device ID.